On Android 13 and later the picture selector requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which the platform no longer grants to apps targeting that SDK. Users therefore cannot browse their images and videos. The selector should request permissions that actually give access to shared media on those devices, while older devices keep working as before.

Today HHSoftPictureSelectorActivity has a fixed storagePermissions array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it asks for those no matter what the device runs. From SDK 33 on, shared media is read through READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the old request never succeeds there. I considered just swapping the array contents, but that would break devices below 33, which don't know the media permissions. So I'll choose the array from Build.VERSION.SDK_INT at field initialization, with 33 as the cutoff and a short comment on why. The manifest probably needs the two media permissions declared too, which I still need to check.

PictureSelectorTest.openSelectorFromAScreen grants the storage permissions to the Robolectric application before opening the selector. It has to grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO alongside CAMERA so the selector still loads the added images. That probably relies on the test's configured SDK being 33 or higher, which I should confirm, since on a lower SDK the activity would still ask for the storage permissions.